The application class in the main package is being renamed from MyApp to App, and this view still refers to the old name. It imports main.MyApp and calls MyApp.my.todoRepository.getLinks in every branch that loads page links: single-page mode, the lone first page of a spread, and the left and right pages of a normal spread. Once the class carries its new name, this file no longer compiles. The view should resolve the application object under its new name and keep loading links and highlights exactly as it does today.

This surface view loads per-page link rectangles inside a runBlocking block. It reaches the repository through the static accessor MyApp.my.todoRepository, passing a ProductKey built from PDFInfo.getIsbn() and a zero-based page index. The index is pageIdx in single-page mode, sPage.page - 1 when a spread shows only its first page, and sPage.left - 1 and sPage.right - 1 for a normal spread. Each result is mapped with toMap(). The problem is purely the name: once the application class lives on as main.App, the import and the four call sites point at a symbol that no longer exists.

I am doing a straight rename, not routing access through a context cast the way HomeFragment does with applicationContext. A view could do that, but it would change how the repository is looked up and add risk for no gain. The companion accessor `my` keeps its name, so only the class qualifier and the import change. The page arithmetic, the isSinglePage and isSingle branching, and the highlight lookups through PDFInfo.getHighlightInfo() all stay as they are.

The same rename has to reach every other user of the class: PDFUtil, AcrossSearch, the Home, MemoSticky and History fragments (the latter two use App.iconCache()), and probably others. The manifest's application entry and any tests or mocks that name MyApp still need a look, because a stale manifest reference would compile but fail at launch. The build itself is the main check. Beyond that, a reader test on both single-page and spread layouts should confirm that link rectangles still appear on the correct pages, including the lone first page of a spread.